Incoming Huawei push messages have three problems. If the `ispub` or `type` field is not a plain decimal integer, the parse error escapes the handler instead of the message simply being skipped. When two notifications of the same type arrive, tapping one can open the screen with the first message's data rather than the latest. A message from exactly a year ago, on the same day and month, is shown with only a time of day, as if it arrived today. Malformed pushes should be dropped quietly, taps should carry current data, and dates across years should read correctly.

The message handler reads fields from the push JSON and builds a `msgResultBean`. Along the way it calls `Integer.parseInt(isPub)` and, later, `Integer.parseInt(type)` as the request code for `PendingIntent.getActivities`. The whole block sits inside a try that catches only `JSONException`. If a server sends `ispub` or `type` as something like an empty string or a non-numeric value, the `NumberFormatException` escapes the handler and probably takes the push service down. I want such a message skipped, like a bad JSON payload. The simplest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. Pre-validating each field would add checks in several places for no extra behaviour. The comment above `setIsPub` currently says only `JSONException` is handled, so it needs rewording to say a bad value makes the catch skip the notification.

The PendingIntent problem comes from the request code. Each numeric type gets its own slot, so two messages of the same type share a slot. Without `FLAG_UPDATE_CURRENT`, the system can hand back the existing PendingIntent with its old extras, and the second notification's intent data gets lost. I add `FLAG_UPDATE_CURRENT` on both branches. On Android 12 and up it combines with `FLAG_IMMUTABLE`; below that, with `FLAG_ONE_SHOT`. I keep the per-type request code rather than switching to a unique code per message. The existing comment treats one slot per type as intended, and a unique code would change how notifications of the same type relate to each other. One consequence of updating in place: an older notification of the same type that is still showing will, when tapped, open with the newer extras. That seems better than opening stale data.

In `dateToWeek`, `todayc` is the parsed message time and `nowc` is the current time. The "today" branch compares only DATE and MONTH, so a message from the same day a year earlier is formatted as "H:m". Adding a YEAR comparison to that condition sends such messages to the else branch. According to the doc comment, that branch produces "M-d" and adds the year when it differs. I also update the doc comment to say day, month and year.

I am not changing the "昨天"/"前天" logic. Whether its same-month check also considers the year still needs a look. The unpadded "H:m" output also stays as it is.

Tests should check that `dateToWeek` for a timestamp exactly one year ago does not return an "H:m" string, while a timestamp from earlier today still does. A push with a non-numeric `ispub` or `type` should be handled without an exception escaping, and no notification should be posted. Two pushes of the same type should leave the PendingIntent carrying the second message's extras.